The access-denied and contracts landing screens do not get their dependencies injected correctly. Each base activity asks the generated component for the wrong entry-point interface, so injection fails when these screens open. Both screens should receive their dependencies reliably on first attach.

Right now ContractFragment, on its first context callback, flips accessDeniedInjected and then casts generatedComponent() to ContractsCompletion to call inject on itself as an AccessDeniedErrorActivity. ContractBaseActivity does the mirror image: it casts to ContractsCallbacks to call injectContractsLandingScreen. The two entry-point interfaces look swapped. The access-denied inject probably belongs to ContractsCallbacks, and the landing-screen method probably belongs to ContractsCompletion. That would explain a failed cast or a missing method at injection time. I could declare both methods on one interface, but that blurs the boundary between them. Swapping each cast and import to the matching interface is the smaller fix.

One edge worth noting is that each flag is set before the cast. If the cast throws, the guard is already true and injection is never retried. Correct casts matter more than they might seem. While I'm nearby, I'll drop the explicit kotlin.jvm.functions.Function1 import in AccessDeniedErrorCallback, since Kotlin provides Function1 without it. A test should open both screens and check that their injected fields are populated without a ClassCastException.